Each effect manager decides whether it is active by comparing the hero's selected weapon against a bare number (lightning is 2). Nothing says which number is which weapon, so the numbers are easy to mistype or mismatch. These checks should read by weapon name instead.

Right now LightningManager.update runs the orbs only when heroMoveManager.weapon == 2. The fire, snow, solar, star, dark and bubble managers do the same thing with their own numbers. Dark and bubble both compare against 5, which the literals make hard to notice. I want one shared set of named weapon identifiers that every manager refers to, instead of fixing each literal in place or adding a comment beside it. The lightning check becomes a comparison with the lightning entry, and the file imports the new type from the hero package. The star manager's character == 3 check gets the same treatment through a named Hero constant.

The comparison stays ==. So the weapon field probably holds int constants, or it has to change type alongside. Every place that assigns weapon needs a look so that it uses the same values. The lightning value has to stay 2 so that behaviour does not change. Whether DARK and BUBBLE are meant to share a value also needs checking. A test should pin that lightning orbs update only while the lightning weapon is selected.